The print-admission action still builds its ticket as the old admission type and imports the owner reference from its old package. The pipeline now takes a different admission type, so this action no longer fits. It should hand the pipeline an admission it accepts, with the same token, sequence number and label.

Right now the lambda checks that the label is not null and logs it through i9.a_2.G with the "打印接纳标签" tag. It then returns an AdmissionTicket built from pool.admissionToken, pool.sequenceCounter.getAndIncrement() and the label. The print pipeline's admission type is now app.printer.Step: release takes a Step, and the template submission refers to it under the AdmissionLease alias. The ticket this lambda builds therefore no longer matches what the pipeline admits or releases. OwnerRef has also moved into app.print, as another caller's import now shows.

I'll construct app.printer.Step with the same three arguments and leave the label check, the logging and the counter increment as they are, so numbering keeps coming from the pool. Converting an AdmissionTicket into the new type would only keep two names for one concept. I'll also point the OwnerRef import at app.print. I need to import app.printer.Step specifically, because app.ui3 has an unrelated Step. A test should check that the returned object carries the pool's admission token, the given label and a sequence number that increases on each call, and that the pipeline's release accepts it.